Copying a folder with copyFolder in FileUtils can leave file handles open when a copy throws. It also reports success even when copying a nested subdirectory fails. Streams should always be closed, and a failure anywhere in the tree should make the whole copy report failure, so callers can trust the returned boolean.

Right now, for each regular file, copyFolder opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and then closes both by hand at the end. If read or write throws partway through, neither close runs, so both streams leak. The recursive call for subdirectories throws away its boolean result. A subdirectory whose copy returns false therefore still lets the parent reach return true, and the caller gets a false success.

I'll wrap both streams in one try-with-resources so they close on every path, including exceptions. The flush stays inside the block so it still runs before close. I prefer this to adding a finally with null checks because it is shorter and closes the input even when closing the output fails. For recursion, I'll return false as soon as a nested copy reports failure, which stops the loop early. Files already copied stay where they are, so the copy can be partial. Any callers of copyFolder probably need a look to see whether they now handle a false result. A test should make a nested subdirectory fail and assert that the top-level call returns false. It should also check that a normal nested tree is copied byte-for-byte and returns true.